Cached update-check results and images are written to the wrong place. The external storage path is joined to "ahjtpx" without a separator, so files land in a sibling directory such as "<sd>ahjtpx/imageload/" and not in "<sd>/ahjtpx/imageload/". Files should sit inside the app's own folder on the SD card.

AppData.PATH is built from Environment.getExternalStorageDirectory().getAbsolutePath() + "ahjtpx". Because getAbsolutePath() returns no trailing slash, the app root becomes a name glued onto the storage directory. FILE_PATH then appends "imageload/", so everything written through UtilFileManage with AppData.FILE_PATH goes into a misnamed directory next to the SD root. I'll fix this by making PATH equal to the storage path plus "/ahjtpx/". FILE_PATH stays PATH + "imageload/", so it resolves to <sd>/ahjtpx/imageload/. PATH_CHINATOU_CACHE is a separate relative "ahjtpx/data" and needs no change. Other users of PATH probably assume its current form, though, and I still need to check that none of them adds its own slash or strips one.

In CachePathsTest, the update-check test already reads the kept record back through readSDData. That passes whatever the path is, so it can't catch this bug. I'll add a check on the cached file's parent chain. The last three directory names should be the external storage directory's name, then "ahjtpx", then "imageload". That locks down where on the card the file actually lives.